Several fragments in the recorder app use variable and parameter names that misdescribe what they hold. In the settings screen, the stored recording-source value is called a sample rate, and the label helper takes that value under a parameter named as if it were a list index. Elsewhere, ad containers, list views, note ids, seek positions and file paths carry vague or misleading names. This makes the code easy to misread, for example by confusing the source value with the list index. The names should say what each thing is, with no change in behaviour, stored preferences or what the user sees.

In the settings fragment, the field `sourceSampleRate` holds the audio source value that the source dialog chooses from `sourceValues[which]`. It is saved under `StorageConfig.sampleKey` and passed to `updateSourceLabel`. That helper compares its argument against `MediaRecorder.AudioSource.DEFAULT` to choose between "Automatic" and "Mic", yet its parameter is called `index`. The class also has a real `sampleRate` field and a real `sourceIndex` field stored under `itemKey`, so these two names point a reader at exactly the wrong things. The comments already say the label depends on the source value and not the list index, and the code should read the same way.

I will rename the field to `sourceValue` and the helper parameter to `source`. I will leave the preference keys and the `Log.e` message text alone. Renaming `sampleKey` would change what is read from storage, or at least needs a check of every other use, and this work is meant to change names only. The same goes for the other fragments. In the note list, `lvPhoto` becomes `listView` and `llInAd` becomes `adContainer`, and `confirmDelete`'s `number` becomes `noteId`, since it goes straight to `NoteDao.deleteNote`. In the audio file list, `seekAndPlay(int i)` becomes `msec`, to match `seekTo`. The banner setup variables become `adContainer` and `adView`, with the ad unit id inlined, and the share path is called `path` instead of `key`.

All of these are local or private names, so callers are not affected. I should still search for any outside reference to `sourceSampleRate` and check that nothing reflects on these names. There is nothing new to test. The existing behaviour should hold: choosing source value 0 shows "Automatic", any other value shows "Mic", and both keys keep their defaults of 1.